Strings that come back from the Android webview, such as JavaScript evaluation results, still carry JSON escapes like \" \\ \/ \n and \t. Only \uXXXX sequences get turned into characters today. Callers need the fully decoded text, with quotes, backslashes and control characters restored.

Today `decode` walks the string. When it finds a backslash followed by a `u`, it tries to parse the next hex digits into a character, and if the parse throws a `NumberFormatException` it keeps the backslash as is. Every other backslash falls into the final else branch and is copied literally. So a JSON-encoded result like "a\"b\nc" stays escaped. The comment on the method also only talks about unicode escapes.

I'm adding one more branch after the unicode case, guarded by `i < len - 1`, so a lone trailing backslash is still copied as before. The branch consumes the next character. It maps n, t, r, b and f to their control characters and keeps any other character itself, which covers \", \\ and \/. Because \\ is consumed as a pair, a following 'u' is not misread as a unicode escape. An unknown escape like \x now drops the backslash, and I accept that. Tests should cover each escape, \\u, a trailing backslash, and mixed unicode escapes. Callers of `decode` elsewhere probably need a look.